Screens across the app pass bare 0 and 1 to showEmptyView to hide or show the "no data" placeholder. The meaning of these integers is unclear at the call sites and is only explained by scattered comments. The calls should state their intent by name, so readers and future edits don't misuse the values.

Today DepartInfoFragment decides the empty view for the upper and lower department lists by calling showEmptyView with 0 when the list has items and 1 when it is empty, passing lvUpDepart or lvDownDepart as the target. A comment above the upper-list check explains that 0 hides and 1 shows the view. Other screens use the same bare literals, and some also rely on a comment. I want named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, used in place of the literals. A local enum or per-class constants would scatter the definitions again. Keeping the int signature means I touch no method signatures and behaviour stays the same, provided the constants keep the values 0 and 1. That needs a check in EmptyLayout.

Each affected file needs the EmptyLayout import where it lacks one. The stale comments could later be reworded to refer to the names. I'm not touching anything else nearby, including the adapter each notify method refreshes. A test should pin down that an empty list shows the placeholder and a non-empty one hides it, just as before.